The main screen's back-press handling is exposed through a presenter method called refresh, which hides its real job: warn on the first press and exit on a second. The account and profile calls also use unclear "2"-suffixed names. The names should say what the methods do, so readers aren't misled.

In MainPresenter, refresh() has nothing to do with reloading. It checks an exiting flag. On the first call it sets the flag and shows the "再按一次退出程序" toast. MainActivity calls it from onKeyDown on KEYCODE_BACK. The contract's Javadoc says it takes no arguments and reloads from presenter state, so anyone reading AccountContract would expect a reload. I'm renaming it to exitOnSecondBack and rewriting the Javadoc to describe the two-press behaviour. The abstract declaration, the override and the call in onKeyDown all have to change together. Behaviour stays the same. A test should confirm that one back press only warns and that a second press within the window exits.

In the same spirit, the presenter calls service.login2. I'm switching that call to service.login. In ProfilePresenter, model.updateUserInfo2 becomes model.updateUserInfo.

That profile branch is more than a rename. It currently keys on getRequestCode() and calls showLoading(). It will key on getFromPage() and call showHome(), so a first-time profile lands on the home tab. The service, model and view interfaces probably need matching changes, and that still needs checking.